The home module is moving its data models and view models to Kotlin-style properties, and the getter/setter calls in the today's-gold-price view model no longer match. Calls such as `getAppUserPosiRspVo()`, `getDists()`, `getDistId()` and `setChecked(...)` need to become property access. The view model must compile again, and the way it picks the checked dist must not change.

`getDistInfoList` reads the home bean and gets its user position info. If that info has dists, it takes the current dist and the normal dist list. It collects every entry whose dist id equals the current one and checks the first of them. If none match, it checks the first entry of the list. The whole list is then posted to `mutableDistList`. Every access goes through explicit Java-style accessors. Once `HomeBean`, the position VO and `Dist` expose plain Kotlin properties, those accessor calls probably stop resolving. Other callers are being changed the same way, to `dists[0].checked = true` and `mViewModel.homeBean`.

I'll switch to property syntax: `appUserPosiRspVo`, `dists`, `distId` and `checked`. I'm keeping the null-safe `?.dists` inside `CollectionUtils.isNotEmpty` and leaving the control flow alone. When the current dist is null, nothing gets checked, and that stays as it is. I'm not touching the `HomeBeanUtil` static calls in this function. Whether they need the same treatment still needs a look. A test should pin down three things: the first matching entry is checked when duplicate ids exist, the first list item is checked when nothing matches, and nothing is checked when there is no current dist.